The composable that shows the "can't assign this ride change" message is named and parameterised as if it were a full error screen with "keep ride" and "cancel ride" clicks. It is really a section of the edit ride cancel-confirmation flow. Its name and callbacks should reflect that, so callers read correctly.

Today CantAssignErrorScreen stacks a header, a message and the private Footer. It holds no state and only passes onKeepRideClick and onCancelRideClick to the footer's two buttons. The edit ride screens are being aligned on shared naming, such as startContent, state and the header/content/footer frame. In that flow, "keep ride" actually means abandoning the requested change, and "cancel ride" means cancelling the whole ride. So I rename the function to ConfirmCancelSection and the callbacks to onCancelChange and onCancelRide. I also update the file's header comment to match.

I could keep the old name as a thin wrapper, but that leaves two entry points for the same UI. A rename is cleaner. The argument order to Footer stays the same: the first lambda is still the keep/abandon-change action and the second is cancel-ride. Every call site that uses the old name or named arguments has to be updated. A test should click each footer button and check that the first fires onCancelChange and the second fires onCancelRide, never swapped.